The authentication predicate and the code around it refer to reactive types by unclear short names such as w_2 and a_2 in the hs package. This makes the signatures hard to read and to match against RxJava. They should use the standard io.reactivex types, Single and Completable, so the predicate reads as an ordinary Single<Boolean> check.

TorsaRexAuthenticationPredicate is a () -> w_2<Boolean>. It takes the first emission of entitlementsFlow(), falls back to emptyOnError, and combines that with isUpsellDismissed(). It answers true only when the entitlement set is empty and the upsell has not been dismissed. The logic is fine. The problem is that w_2 is an opaque name and hides the fact that this is a Single. I will replace the import with io.reactivex.Single and retype both the function type and the invoke return. The zip call moves to Single as well, and the combiner stays as it is.

This cannot be done in one file alone. UpsellDismissRepository.isUpsellDismissed, userIsEntitled, SavedStateSource, AdSlotPolicy and the other declarations that used w_2, a_2, p_2 or j_2 must switch together, or the types will not line up. The operator names (o0, G, c0) are unchanged, so I still need to confirm they resolve on the io.reactivex types. A test should pin the truth table: it emits true only for empty entitlements with the upsell not dismissed, and an entitlement error is treated as empty.